The view-binding classes, such as FragmentCollectionBinding, look up their child views through `k_2.n`, imported from `androidx.appcompat.widget`. That helper's name is unclear, and it does not read as the normal view-binding lookup. Every binding class should find child views through the standard ViewBinding library lookup. This keeps the bindings readable, consistent and tied to a documented API.

Right now `bind` in FragmentCollectionBinding resolves `rlvFavDataList`, `srlFavListContainer` and `titleBar` with `k_2.n(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. What `k_2.n` actually does is unclear from its name. The standard call for this job is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The bindings already implement `ViewBinding` from that package, so the dependency is probably present. I'll swap the import and the three calls. The casts, the lookup order and the null-check control flow stay exactly as they are.

The same pattern exists in many sibling bindings: FragmentRuleBinding, ActivityReceivingBinding, ActivityPrideRaBinding, ActivityTestListBinding, ItemOfflinePvBinding and ActivityApplyFeeHistoryBinding. All of them need the same swap, and other bindings probably do too. I still need a project-wide search for leftover `k_2` uses.

ActivityReceivingBinding assigns the result without a cast. That relies on the return type being inferred, which the generic `findChildViewById` permits.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing ID still produces the missing-view error for the first absent ID, in the same order.